The search-section join DAO is hard to read and maintain because it is written against single-letter types and methods (q.z.k, q.z.u_2, b(), c(), m(), h()) instead of the Room and SQLite types it actually uses. Nobody can tell at a glance that b() is the query text or that m() marks the transaction successful. I want this DAO, and its sibling DAOs, to use the standard Room and SupportSQLite names. Both deletes must behave exactly as they do now: the by-hash delete, and the delete-before-date that returns a count. Only the readability should change.

Right now SearchSectionJoinDaoImpl holds a q.z.k database and two q.z.u_2 statement holders. Each holder overrides b() to return its DELETE text. One deletes join rows by search_section_and_section_items_join_criteria_hash. The other deletes rows whose sync date is strictly less than a bound value. Both methods follow the same pattern. They call database.b(), acquire a q.b0.a.g.f via a(), and bind through the inner field _stmt.a. Then they call database.c(), execute with _stmt.b(), and call database.m() before database.h(). The behaviour is sound. The problem is that every name hides what it does, so a reader has to map each letter back to a Room concept before trusting the transaction handling.

That mapping is clear from how the calls are used. The holder is Room's SharedSQLiteStatement, and b() is createQuery(). a() is acquire() and c(stmt) is release(stmt). On the database, b() is assertNotSuspendingTransaction(), c() is beginTransaction(), m() is setTransactionSuccessful() and h() is endTransaction(). The statement is a SupportSQLiteStatement, so I can bind directly with bindLong, bindNull and bindString instead of going through the inner .a field. Its b() is executeUpdateDelete(), which returns the affected row count that countViewedCriteria passes back.

I am choosing a straight rename to the real library types over two alternatives. One is a thin wrapper around the opaque types. The other is rewriting the DAO as an annotated Room interface. The wrapper would leave two vocabularies in play. The rewrite would change how the code is generated and could subtly change the transaction or statement-sharing behaviour. A one-to-one rename keeps every call in the same order, so the existing structure stays. countViewedCriteria still ends the transaction in finally. markCriteriaViewed still ends the transaction and releases the statement in its catch before rethrowing, and does the same on the success path. The release code in both methods still compares _stmt against statement.c and clears statement.a directly. I am not touching that, but those field reads on SharedSQLiteStatement still need a look to confirm they line up with the renamed type.

Some edge cases must survive unchanged. A null deterministicHash binds SQL NULL, and because "= NULL" never matches, that call deletes nothing. The date delete uses "<", so rows whose sync date equals the cutoff survive. If executeUpdateDelete throws, the transaction must still be ended and the shared statement returned for reuse. Otherwise the next call would compile a fresh statement or leave a transaction open.

The same rename has to happen in the sibling DAOs so the package reads consistently. SearchListDao has the same two-delete shape. LocationDaoImpl and DestinationUrlDao also use q.z.f, which becomes EntityInsertionAdapter, with d() becoming bind() and e() becoming insert(). The Room and SupportSQLite imports go into each file. Whatever constructs these DAOs should probably already pass a RoomDatabase, but that still needs a look.

A test against an in-memory database should pin down the behaviour. countViewedCriteria should return exactly the number of rows older than the cutoff and leave rows at or after the cutoff in place. markCriteriaViewed should remove only rows with the matching hash, and with null it should remove nothing. Calling each method twice in a row should work, which shows the statement was released. A forced failure during execution should leave no transaction open.